Across the repository and service code, third-party types come in under cryptic import aliases such as y_2 for retrofit2.Response and i_2 for Gson. Signatures like `val response: y_2<Any?>` or `gson: i_2` can't be understood without scrolling to the imports. We want these types referred to by their real names so the code reads plainly and is easier to review and maintain.

In EmailMarketingRepository, retrofit2.Response is imported as y_2 and Gson as i_2. So the constructor takes `gson: i_2`, and the Klaviyo and MailChimp methods declare `val response: y_2<Any?>` and `y_2<MainChimpSuccess>`. The meaning of these aliases is unclear. Nothing about behaviour depends on them, because a Kotlin import alias is only a local name for the same class. I will drop the `as` clauses and use Response and Gson directly. That changes readability, not behaviour. Nothing is lost, because no other Response or Gson type is imported in this file that would need disambiguating.

The same aliases show up in other files, and they should all change together so the convention is consistent. Those include Resource, BaseApiResponse, the apiCall helper, the small repository functions, AES and RestClient. RestClient also aliases OkHttpClient, Retrofit, ConnectionSpec, TlsVersion and GsonBuilder. Doc comments that name an alias, such as the e0_2 mention in getProductDetails, need updating too. Because this is a pure rename, the existing build and tests should pass unchanged, and a successful compile is the main check. I still need to grep for any remaining `as <x>_2` aliases.